After OTP verification, the app still routes users to the old screens. Registered customers land on the legacy category screen, and unregistered ones are sent to the legacy user-detail form. Everything else in the app has moved to the new categories screen and the new profile-details screen. The verification flow should open those new screens and pass the same extras: phone number, OTP, the server's user data and the returned auth key. The Mixpanel calls here also need to match the instance lookup that the rest of the app now uses, so the OTP screen stays consistent with the splash and banner screens.

Today OtpActivity verifies the OTP and reads the "data" object. It overwrites authKey with the returned "auth_key" and saves loginData to prefs only when isRegister is "1". Routing then happens in the post-execute block. When status is 0, it shows an error dialog. When the customer is registered, it fires analytics and then either opens CategoryActivity with NEW_TASK | CLEAR_TASK or just finishes. Unregistered customers get an Intent to UserDetail carrying phone_number, otp_text and the rest.

The problem is that these targets are the old screens. Other places are moving as well. SplashActivity now opens CategoriesActivity from com.ixbetec.akshayakalpa.categories. MilkMan's edit-profile menu opens ViewProfileDetailsActivity from the profile.subActivities package and no longer imports UserDetail or CategoryActivity. If OtpActivity keeps pointing at the old classes, verification would be the only path still reaching them. That means two category screens and two profile forms would be kept alive for a single entry point.

The fix is to change the imports and swap the class in each Intent: the login-flow branch, the location-changed branch, and the unregistered branch. One alternative would be to keep the old classes as thin redirects, but that keeps dead screens around. Another would be to restructure the routing. I do not want to touch it. The condition stays exactly as it is: loginFlow always opens the category screen, otherwise it opens only when locationId differs from newlocationId, and equal ids just finish. The flags stay as they are too, set through both setFlags and addFlags. Only the destination class changes.

For the profile branch, the extras have to stay identical. I am assuming ViewProfileDetailsActivity reads the same keys that UserDetail did, since MilkMan already sends it phone_number, otp_text and data-user. That assumption still needs a check against the new activity's extra parsing. This matters most for the auth key, because authKey is replaced by the verification response before the intent is built. The comments near that overwrite and near the is_register save name UserDetail, so I will update them to name the new screen. That way the statement that loginData travels only in the intent stays true.

The Mixpanel changes are separate but belong with this. Splash and the banner adapter now call MixpanelAPI.getInstance with a third argument, false, which is probably the opt-out/track-automatic-events flag that the upgraded Mixpanel library expects. Every getInstance call in OtpActivity gets the same argument: phone-number tracking, identify after verification, the two registration events, and the people update. The token string and event properties stay the same. Other call sites I haven't checked may also need this, and the build will tell me which.

A test should confirm three things. First, after a successful verification with is_register "1" and loginFlow true, the started component is CategoriesActivity with the clear-task flags. Second, with loginFlow false, the category screen opens only when the old and new location ids differ, for example "0" versus "12", and an equal id finishes instead. Third, when is_register is not "1", ViewProfileDetailsActivity receives phone_number, otp_text and the auth key from the response, not the one from the original extras.